CommonAdapter is moving out of the com.garnero.fm.base.adapters package into app.adapters. Its callback interfaces are also becoming Kotlin functional interfaces, so callers can pass them as lambdas. Every consumer, including this screen, has to keep compiling and keep behaving the same against the relocated adapter.

This file imports CommonAdapter, along with its nested OnConvertCallback and OnItemClickListener, from com.garnero.fm.base.adapters. The class is being relocated to app.adapters, so these three imports would stop resolving. The fix here is only the import path. I keep the nested-type imports rather than qualifying each use through CommonAdapter, so the body stays untouched.

The relocated class changes in ways that can break callers. The constructor now takes an IntArray instead of a vararg. The callback interfaces are now fun interfaces, and OnConvertCallback's method is renamed from onConvert to onConvertCallback. I still need to check whether this file constructs CommonAdapter directly or implements OnConvertCallback with an object overriding onConvert. Either of those would also need updating, and the SAM form probably makes a lambda the cleanest option. A compile of the module is the main check. Beyond that, a quick test that the list still binds its items and that item clicks still fire would confirm nothing changed in behaviour.